When two report calls overlap, or a worker from an earlier call that timed out finishes late, a report call can return a result that belongs to another request. It can also return null even though its own worker succeeded. Each report call should return only the result its own upload produced.

Right now report clears the static lastResult through setLastResult(null), starts a ReportRunnable thread, and polls getLastResult() every 50 ms until it is non-null or the timeout runs out. The worker writes into that same static field. On failure it also builds the failure result in place, calling getLastResult() again after it has set it. Because every instance and every call shares one field, a concurrent call or a late worker can fill it in, or clear it, in the middle of another call's wait. Clearing the field before each call does not fix this.

I'll give each ReportRunnable its own volatile result field, so the polling thread sees the write. I'll build the failure result in a local variable and assign it once, so the field never holds a half-filled result. report will poll that field and return it. If there is no service, report returns null directly instead of the stale static value. I'll keep setLastResult so anything reading lastResult still sees the latest result, and that field's comment needs updating. A test should run two overlapping calls and check that each one gets its own result, and that a timeout returns null.